The Actor class is full of needless scaffolding, and it makes the code harder to read and maintain. setLevelBounds builds four local arrays in every branch only to copy them into the platform fields. findPlatform hides an assignment inside an expression. The death/knockback switch routes frame arrays through shared locals. A few locals are assigned and never read. The wanted outcome is the same behaviour with plainer code, so the bounds and frame tables can be read and checked at a glance. The same kind of tidying applies to a similar spot in the tile-image setup.

Right now setLevelBounds declares left, top, widths and heights up front. Each branch of the switch (-1; 1 through 4; default) fills them with fresh arrays and then copies each one into platformLeft, platformTop, platformWidth and platformHeight. Nothing else reads those locals. So each branch is eight statements when four would do, and the real numbers are harder to compare across branches. The one difference that matters is between levels 1–4 and the default: the floor platform's top is Game.floorY - 12 in one and Game.floorY in the other. That difference is easy to miss in the noise.

I'll assign the new arrays straight to the fields. The values, the order of entries, and the break after each case stay exactly as they are. Every call still allocates new arrays, so nothing that might hold an old array reference sees its contents change. I thought about sharing one set of static arrays per level, but that would change aliasing, and it is not what this cleanup is for.

findPlatform computes quarter, declares left with no value, and then sets left inside the expression that sets right. I'll write left as getX() plus width / 4, and right as left plus width / 2. These are the same sums in the same order, so with integer division the results can't change. This includes odd widths, where width / 4 and width / 2 each round down on their own, exactly as before. top, bottom and the loop that starts at platformLeft.length - 1 stay as they are.

In the switch inside the state != 1 block, kind 1 uses a named firstFrames array. Kinds 3 through 6 share a frames local, declared in the case 3 block and reused by later cases through switch fall-through scoping. That is legal Java but confusing. Case 2 already passes an inline array to setFrameSequence. I'll make every case do the same, keeping the order of state = 6 before the setFrameSequence call and keeping each sequence unchanged. Case 5/6 still splits on dropping, and case 3 still splits on width == 22.

Two locals do nothing at all. currentKind in the AI fire branch is assigned from this.kind and never read. facing, taken from facingRight just before the hit marker is positioned, is also never read. Removing them has no effect, since reading fields has no side effects. The tile-image code elsewhere has the same habit of assigning inside an expression, plus an empty statement in a catch block. It should get the same treatment so the style stays consistent, and the catch should still swallow the exception quietly.

This is a pure refactor, so a test should pin down behaviour, not structure. For setLevelBounds with -1, with a value from 1 to 4, and with some other level such as 0 or 5, the four platform arrays should hold exactly the values they hold today, especially the floor top at floorY - 12 versus floorY. findPlatform should return the same index for actors with odd and even widths, placed across platform edges. For each kind that takes the state 6 path, the state should become 6 and the frame sequence should match today's. That covers both widths for kind 3 and both dropping values for kinds 5 and 6.